The mission materials test that downloads "Safety Briefing" and then taps its row to open it is flaky. Right after the download finishes, the list can briefly hold two rows with that title: one still animating out of the available section, and one in the downloaded section. The list may also not yet show the finished download when the tap happens. The test should reliably open the downloaded document and check that a chooser wrapping a PDF view intent is launched.

Right now the test waits until the overflow button of the first row titled "Safety Briefing" is shown. It then clicks that row once, settles, and takes the last started activity, expecting a chooser. The row helper returns the first child of the RecyclerView whose texts contain the title. While an item moves between sections, the first match can be the stale row that is animating out, so the click goes to the wrong view. Also, a single click can land before the list has taken the finished download, and then no chooser is started. `last()` on an empty sequence then throws instead of retrying.

I plan to add a helper that returns every matching row, and keep the single-row helper as its first element. The tap then goes inside `app.waitFor`: pick the first matching row whose overflow button is shown, click it, settle, and read any started activities with `lastOrNull()`. If nothing started, the previous `chooser` value is kept. The loop ends once the chooser action is `ACTION_CHOOSER`. This is closer to what a user does, tapping again until it works. I prefer it to adding fixed delays or disabling animations, which would hide the real timing. After the loop, the asserts on the chooser and on the inner `ACTION_VIEW` intent with type "application/pdf" stay the same. They are the part the test really needs to pin down.